When dismissing the shared progress dialog throws, the exception is swallowed but the static ProgressDialogs.progressDialog reference is never cleared. The stale dialog then lingers. In every observer and callback that dismisses it, the reference should be reset whether or not dismissal fails.

In ComplaintObserver, both the rating-success path and the error path dismiss ProgressDialogs.progressDialog inside a try block and then set it to null. The catch block is empty. If the dismiss call throws, probably because the window is already gone or the activity is finishing, the null assignment is skipped. The static field keeps pointing at a dead dialog, and later code that checks or reuses it can act on stale state. The same shape appears in many other observers and callbacks, including the dismissers, the payments observers, the route callbacks and the Kotlin permit observers, so they all need the same fix.

The smallest fix that keeps each file's structure is to also clear the field in each catch. Moving the assignment after the try or into a finally would do the same job, but the catch form matches the existing pattern and touches the least code. The dialogs that follow, showRatingSuccess and showGeneralError, still run as before. A test should make dismiss throw and then check that progressDialog is null and that the follow-up dialog still appears.